In SaveTemplateRunnable, the local variable holding the template's aspect ratio is named RATIO in all capitals, so it reads like a constant or the database column key. I want it named like an ordinary local in camelCase, matching its neighbours, so the save code is easier to read. Behaviour must not change.

When thumbUri is non-null, the runnable reads thumbnailActivity.ratio into a local called RATIO. That local sits beside frameName, profileType, seekValue and typeValue, which all follow normal Java naming. It is then put into the ContentValues under the string key "RATIO". Because the variable and the key are spelled the same, a reader can mistake the local for a static constant, or think the key comes from it. I will rename it to ratio and update its single use in the values.put call. The column key "RATIO" stays exactly as it is, since the stored data depends on it.

This is a pure rename within one method, so nothing else in the file should need to change. Several other classes are being given clearer local and parameter names in the same pass. A test would only need to confirm that saving a template still writes the activity's ratio under the "RATIO" key.